When the orders pager restores a page whose fragment the FragmentManager already holds, for example after a configuration change or when a detached page comes back, that fragment is never attached to the shared presenter. It then receives no order updates. Every page shown should be attached to the presenter, however its fragment was obtained.

Today getItem creates an OrdersFragment for the page's state and calls presenter.attachView on it right away. As the existing comment says, getItem only runs when the FragmentManager has no fragment for that position. When FragmentPagerAdapter finds an existing fragment, such as one restored after recreation or one merely detached earlier, it reattaches it without calling getItem, so attachView is skipped. Meanwhile destroyItem still detaches on the way out, so attach and detach get out of step and restored pages drop off the presenter.

The fix is to move the attach into an override of instantiateItem. That method runs every time a page is added, whichever path produced the fragment. I call super, check the result is an OrderDisplayContract.OrderView, attach it, and return it, which mirrors the instanceof guard in destroyItem. getItem goes back to only constructing the fragment, and the comments in getItem and destroyItem now point to instantiateItem. A test should scroll a page out and back, or recreate the adapter over a populated FragmentManager, and check the fragment is attached again. It should also check that each destroy pairs with one attach.